The test that checks the navigation drawer on the About screen still expects the sixth menu entry to read "Favourite companies". That menu item has been renamed to "Favourite journeys" in the app, so the test now fails. It should expect the current label so it guards the real menu again.

The test in LaunchAndMenuJobsTest gets the drawer from the About activity through drawerOf. It collects the row labels from the adapter with labels and compares them against a fixed list of seven strings. The sixth entry in that list is still "Favourite companies". The renamed item probably reads "Favourite journeys" now, so the equality check fails on that one entry while the other six still match. I only need to change that single string in the expected list. The order and the count stay the same.

I could make the test look the label up from a string resource, which would survive future renames. But the test deliberately pins the literal text users see, and "About London Taxi" is written out the same way, so I'll keep literals for consistency. Because the count is unchanged, the check that getChildAt(6) is the bold "About London Taxi" row still holds. I should still confirm the new label's exact spelling and capitalisation in the menu definition.